Sign-on should reject any password that does not match the account's password exactly, including one that differs only in letter case. It should answer with the usual "Invalid password for …" message. Today's test does not cover this case, so a regression in how passwords are checked could go unnoticed.

The sign-on path in the servlet skips the PASSWORD requirement whenever `emailPassword` is true. That flag is set for the email sign-on type, but it is a plain variable that other code in the method may also set. So I want the password requirement, the sysadmin restriction and the mail branch to key off `isEmailSignOn`, which comes only from `signOnType`. The invalid customer and organization name paths also `return(true)` after sending an error, which reads like success. They should return false. The mail branch swallows exceptions silently. It should log the error and write a "Request failed." report. Where `report` is null, the JNI error should go through `sendErrorToClient`.

On the test side, `SignOnTest` checks an unknown user and a clearly wrong password. I add a sign-on for signonadmin with "SIGNONADMINPW", which is probably an upper-cased variant of the password the `administrator` helper sets; I still need to look at how it chooses the password. The test should expect the same "Invalid password for signonadmin" text, which pins down that password matching is exact.